The camera-group list rows bind to resource ids that no longer match the current layouts, so GroupCameraViewHolder cannot find its name, state icon, camera container, expand icon and content views. Point the bindings at the current ids so group rows render and expand correctly again.

GroupCameraViewHolder binds six fields through ButterKnife: nameView, stateView, cameraGroups, expandIcon, contentItem and contentMessage. They use ids like name_view, state_view, camera_groups, expand_icon, contentItem and contentMessage. The ids across the project are being renamed, often to a type prefix such as text_view_, image_view_ or view_group_, plus snake_case in place of camelCase. The layout this holder inflates probably uses the new names now. If I leave the old ids, binding fails or points at nothing, and the lateinit fields are never set.

I will change only the annotation ids: text_view_name, image_view_state, view_group_cameras, image_view_expand, content_item and content_message. I will keep the field names so the rest of the class and any subclasses, since the class is open, still compile unchanged. I still need to check that the item layout really declares these six ids, and that no other layout reuses the old names. A test should inflate a group row, bind a CameraGroup, and confirm that every bound view is non-null and that expanding it fills cameraGroups.